The SNMP session code picks and checks PDU types with bare numbers such as -93, -88 or (byte) -96, and nearby code writes the same types as 0xA3 or 0xA0. A reader has to know that -93 and 0xA3 are both SetRequest, and a slip in one digit would turn a Set into something else without any warning. I want every PDU type in the session (GetRequest, GetNext, Set, Response, Inform, Trap v2, Report), and in its callers, referred to by a readable name. Nothing on the wire or in behaviour should change.

Today the session builds and inspects PDUs with signed byte literals. get, getNext and set construct an SnmpPDU with (byte) -96, -95 and -93. send picks the write community when _command == -93 and appends the response-string varbind for the same value. The receive loop treats -90 as an Inform that needs a reply, and -89 or -90 as traps for the trap listeners. The request path stops on a -88 Report, and a Report is also handled in the retry branch further down. The Set counter _nSETs goes up on -93 with no error, and reply rewrites the command to (byte) -94 before it encodes the answer. Some of these carry a trailing comment naming the PDU and some do not. The Inform comment even says "Command -90" and leaves the reader to work out what that is.

The cause is that there is no single, named set of PDU tags that everyone uses, so every site writes its own literal. Callers make it worse by using a second notation: SnmpUtil and SnmpAggregrate write 0xA0, 0xA1, 0xA3 and 0xA5, while SnmpTable and EditVlanMacDialog use -96, -95, -91 and -93. The values match (0xA3 cast to byte is -93), but nothing in the code shows that, and grepping for one form misses the other.

I'll refer to the tags through constants on SnmpPDU: GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG, SET_REQ_MSG, GET_RSP_MSG, INFORM_REQ_MSG, TRP2_REQ_MSG and REPORT_MSG. I'll use them at every construction, comparison and setCommand call. I could instead tidy the comments or settle on hex everywhere. That would still leave a literal at each site, though, and nothing would stop the two notations drifting apart again. With the names on the PDU class, the encoding and the checks share one source, and the trailing "// GetRequest" style comments become redundant.

The edge case I care most about is type. getCommand() and _command are compared directly against these values, and setCommand and the SnmpPDU constructor take the value that used to be cast to byte. If a constant were an int holding 0xA3, that is 163, and it would never equal a byte -93 that has been sign-extended. The Set and Report checks would silently stop matching. So I need to confirm that the SnmpPDU constants are typed byte, or at least hold the negative values, and that each one maps exactly: -96 GetRequest, -95 GetNext, -94 Response, -93 Set, -91 GetBulk, -90 Inform, -89 Trap v2, -88 Report. SnmpTable's _cmd field is assigned and compared the same way, so its declared type needs the same check.

Every file that used a literal has to move together. That means SnmpUtil's get, getNext and getBulk helpers, the row and table fetches, and the loop that turns a response back into a GetNext. It also covers SnmpTable's walk setup, callback dispatch and the three getBulk variants, SnmpAggregrate's Set fan-out and EditVlanMacDialog's two Set sends. Once I finish I'll search for the remaining signed and hex tag literals in the session and its callers. I'll also look for other users of getCommand that still compare against raw numbers.

Since behaviour should be identical, a test should pin down the bytes on the wire. It should check that get, getNext and set encode tags 0xA0, 0xA1 and 0xA3, and that reply turns an incoming Inform into a 0xA2 Response. It should check that a Set uses the write community and a Get the read community, and that a received Inform reaches the trap listeners and gets a reply. A Report response should still end the request loop and be handed back to the caller. A successful Set should still raise _nSETs.